The text shape cannot be used yet. Both constructors throw "not written yet", and so do setBounds, setRect and setFormattedText. It also sits outside the board's shape hierarchy, so it cannot be placed on a board alongside other shapes. The text shape needs to construct, hold its text, font and rectangle, and substitute a number into a "{p0}" pattern. Boards and panels that show labels depend on this.

At present TextShape is a stand-alone class. It has its own visible and color fields, and setColor and setVisible set those directly. Constructing one, with or without text, throws. Setting its rectangle throws, and so does formatted text. Only setText, setFont, setColor and setVisible do anything. I am making it extend matti.board.Shape so it behaves like the other board shapes. Because of that I drop the local visible and color fields and their setters. Visibility and colour probably come from Shape, but I still need to check that Shape provides setVisible and a colour setter that takes the new color type, since Color2 seems to be giving way to Color elsewhere. Callers of the old setColor(Color2) also need a look.

The bounds become four int fields: x, y, width and height. setRect is an alias that delegates to setBounds, so the two can never drift apart. The no-arg constructor chains to the text constructor with an empty string, so the text is not null after a no-arg construction. setFormattedText uses plain String.replace of "{p0}" with the value. This replaces every occurrence, and if the pattern has no placeholder the text is left unchanged. I avoid MessageFormat because it treats apostrophes and other braces specially. Tests should cover single and repeated placeholders, negative numbers, and setRect and setBounds storing the same values.